Across the crew, scheduling and job-plan code, field, set and Mbo flags are passed as bare numbers such as 7L, 128L, 8L and 2L, so readers have to look up what each value means. We want these calls written with the framework's named flag constants so that intent is readable, with no change in behaviour.

In AMCrewToolUnRestricted the required-tool set fetched under the crew-plus-sequence relationship gets setFlag(7L, true). The value 7 is the read-only flag, and a literal hides that. The sibling classes use the same literals: 7L for read-only, 128L for required, 8L for no-save on sets, and 2L for no-access-check on setValue. Even their comments say "flag 7" rather than what it does. I'll use the inherited READONLY, REQUIRED, NOSAVE and NOACCESSCHECK constants.

Because these are the same long values, behaviour doesn't change. The one risk is picking the wrong constant, for example confusing READONLY with NOACCESSCHECK. I'll leave combined masks like 11L alone because there is no single name for them. In this class, READONLY should resolve through inheritance from NonPersistentMbo or its interfaces without a new import, but I still need to confirm that it compiles. No new test logic is needed beyond the existing tests. If any test exists, it should check that the required-tool set is still read-only.